Item entries keep their icon id in a field called `boxedValue`, and the reader that parses them from server payloads is called `readXList`. Neither name says what it holds or does, so every screen that draws or preloads item icons is hard to follow. They should be renamed to describe their role, with no change in behaviour.

In this battle screen the cursor sprite is drawn with `getSprite(this.selected.boxedValue, 4, 1)`. When a battle starts, the cell list is parsed with `NetworkClient.readXList(payload, 12, ...)` and each entry's `boxedValue` is queued as an image. So that field always acts as an icon or image id, and the list reader returns item entries. The names hide both facts. I'll rename the field to `iconId` and the reader to `readItemEntries`. This is a pure rename: the flag arguments and the payload offsets stay exactly as they are.

Since it's a field and static method rename, every caller across the project has to change together. That includes other screens such as the paged list, the item editor and the inventory. The inventory uses `.intValue()` on the field, so the field's type stays as it is; I'm only changing names. The build compiling cleanly is the main check. A test could confirm that parsing a sample payload still yields entries whose `iconId` matches the image ids that get queued.